The data-binding classes fill their static view-id tables from R.ViewIds, which is not where Android puts view ids, so this binding (and its siblings) reference the wrong class. The tables should read ids from R.id so the classes compile and views resolve to the right slots.

In the static initializer, sViewsWithIds maps six view ids to slots 1 through 6, and slot 0 is left to the root. Every key is read as R.ViewIds.something. The standard resource class exposes view ids under R.id, so R.ViewIds probably does not exist or does not hold the layout's ids. That breaks the build or the id-to-slot lookup. The fix is to keep the field names and slot numbers exactly as they are and change only the holder class to R.id. The slot numbers must stay put, because the constructor reads the views back by index.

The same pattern shows up in many other bindings, including the ones that use the fully qualified com.meldatro.R.ViewIds, so all of them need the same edit. Any remaining uses of ViewIds in other files still need checking. A test should inflate this layout and check that each field is bound to a view of the expected type.